On the quest and achievement screen, after a rewarded video doubles a claim, the "REWARD" dialog shows the wrong amount. It prints an unrelated stored value instead of the chips the player actually received. It should show the doubled reward for the task that was just claimed. Tapping the dialog's OK button or the close button should play the usual click feedback, as the rest of the game does. The screen should also use the same shared helpers for screen scaling, logging and ads that the other screens now use, so it builds and behaves consistently with them.

Today the 1013 message handler works in this order. It uses AppSettings.luckyCardFlag to pick a repository. It calls questRepository.addProgress or achievementRepository.addClaim with AppSettings.pendingRounds, then refreshes the adapter. It then shows a dialog reading "You have Added " followed by PreferenceManager.formatCompactNumber(AppSettings.lastClickTime). Finally it clears the statics. The amount in the message comes from lastClickTime, which by its name has nothing to do with the reward. That is the bug the player sees: the dialog announces a number that is unrelated to the chips granted.

The value I want is twice the reward of the task being claimed. I can't read it after the claim, because claiming moves the task on to its next goal, and getReward would then probably return the next tier's reward. So I'll compute it first, into a local: 2L times getReward(pendingRounds) from questRepository when luckyCardFlag is true, or from achievementRepository otherwise. This matches the branch that grants the reward. I use 2L so the multiplication happens in long arithmetic, which fits formatCompactNumber being given a long elsewhere. I could have stashed the amount in another static before the video started, but the handler already relies on too much shared static state. The repositories already know the reward, and computing it locally keeps the value tied to the exact task and repository being claimed. The local also has to be computed before the statics are reset at the end of the case, which the placement guarantees.

The second behaviour change concerns the two buttons. Both onDialogButtonClick and onCloseClick call sessionManager.hide() on a LoadingHelper. What the buttons should do is play the click sound. So sessionManager becomes an AdManager obtained through AdManager.getInstance(this), and both handlers call playClick(). The comments that say the buttons hide the loading helper need to say they play the click. onCloseClick still calls finish() first, and the transition override stays after it.

The rest is a move to the helper classes the other screens now import. Profile and DashBoard already reference LuckyCardHelper, DebugLog and AdManager. Here, AppSettings becomes LuckyCardHelper for appContext, getInstance, scaleWidth, scaleFont, designWidth, logScreenView and the pending-reward statics (luckyCardFlag, pendingRounds, pendingBids, clickCounter, videoListener). AppLogger.log becomes DebugLog.log. The screenUtils field type follows, and so does the javadoc on the message handler that names the statics' owner. This only works if LuckyCardHelper exposes the same static fields and methods, and if screenUtils.scaleWidthInstance exists on it. I still need to confirm that against the helper itself. Any other screen that sets these statics before launching the video also has to be migrated, or 1013 here will read stale defaults.

Some edge cases. If pendingRounds is 0 when 1013 arrives, getReward(0) runs before the claim. Whether that is harmless depends on how the repositories index tasks, since the grid treats task numbers as 1-based. That path probably can't happen, because the statics are set before the video, but it's worth checking. The quest branch passes clickCounter to addProgress while the displayed amount ignores it. If clickCounter ever differs from the real doubled grant, the dialog and the balance would disagree, so I want to check what addProgress credits.

A test should pin down the following. Set luckyCardFlag, pendingRounds and clickCounter, then send message 1013. The dialog text should contain formatCompactNumber of exactly twice the pre-claim getReward for that task, from the correct repository in each flag state. After the call, all five statics should be reset. Both the dialog button and the close button should call playClick, and the close button should still finish the activity.